The commercial repository's methods (detail, stage update, create, multi-delete, update) and the Retrofit service interfaces behind them declare their return type as m_2, imported from io.reactivex.rxjava3.core. That name is unclear, probably does not resolve against RxJava 3, and callers cannot tell what reactive type they get back. These endpoints should return RxJava 3 Observables of the same BaseResponse payloads, consistently across the repository and the API interfaces, so the code builds and callers can subscribe as usual.

Right now CommercialRepository extends BaseStub and hands every call to service: getCommercialDetail builds a HashMap body keyed busiOpporId and updateCommercialStage one keyed busiOpporId, customerClueId and busiStage, while createCommercial, delMultiCommercial and updateCommercial pass their bean straight through. Every signature is typed m_2<BaseResponse<…>>, and so are the matching methods on CommercialService. The name m_2 is unclear and is probably not a type that io.reactivex.rxjava3.core provides, so the repository and everything that subscribes to it probably fails to compile, or at best exposes a type nobody recognises.

I am fixing this at the type level only. Each m_2 becomes Observable from io.reactivex.rxjava3.core, and the generic arguments stay exactly as they are: BaseResponse<CommercialDetailInfo> for detail and create, BaseResponse<Object> for stage update, multi-delete and update. The map keys, the pass-through beans and the endpoint paths stay untouched. I could have picked Single or Maybe, since each call yields one response, but Observable is the natural drop-in. It keeps the stream shape the surrounding code expects, and it means callers do not have to change how they subscribe.

The repository and the interface must change together, because the repository returns service results directly and the types have to match. The same stray import appears in ImCustomService, VerifyPhoneApi, DynamicApi, AreaService, FriendApi, OrderPayApi, OrderPayRepository and SystemApi, so those need the same replacement; other call sites still need a search. Raw BaseResponse uses such as deleteDynamic and sendClientInfo keep their raw generic. The Retrofit client probably needs an RxJava 3 call adapter registered, which I still need to check. For tests, I would pin down that each repository method returns an Observable emitting the service's BaseResponse unchanged, and that the detail and stage maps carry exactly the expected keys and values.